In AnalysisPoint, the loops over a component's statistics cast the result of getStatistics() to List before iterating. The cast is redundant noise and probably draws compiler or IDE warnings. The loops should read cleanly and behave exactly as they do now.

In three places where an accumulator or reservoir statistic is looked up, AnalysisPoint gets the statistics object from the component. That is `ast` in two places and a `ReservoirStatistics` `rs` in the third. The code then walks its measures with an Iterator built from `((List)x.getStatistics()).iterator()`. Each loop casts every element to `StatisticMeasure` and checks its type. The `(List)` cast adds nothing if getStatistics() already returns a List or some other type with iterator(). I believe it does, but I still need to confirm the declared return types on both statistics classes. If either returns Object, the cast has to stay.

I'm dropping only the outer cast and keeping the raw Iterator and the per-element `StatisticMeasure` cast. Moving to generics or for-each loops would be broader than this cleanup calls for. Behavior should not change at all, so a successful compile plus the existing statistic-lookup tests should be enough. Once no cast remains, `java.util.List` may be unused, so I should check whether its import can go.